Error and exception codes in the PPG device code are written as bare numbers, such as 8004 for a rejected device id. The numbers say nothing about what went wrong, and the same code can drift between call sites. Each reported error should use a named, shared code definition so it is readable and consistent with the published alert codes.

In PolarPpgDevice, a PolarInvalidArgument is caught, logged with Log.e, and rethrown as a HealthMonitorException with domain "PPG_DEVICE" and the bare number 8004. The logging is there because the exception carries only a code, so that code is all a caller sees. A bare literal is hard to trace back to its meaning. Similar literals appear in the connection timeout task, the scanner factory, the default scanner and the USB camera. I am replacing these with named constants from AlertCodes at every site, so this class should refer to AlertCodes.PPG_DEVICE_INVALID_DEVICE_ID_ERROR rather than define its own local constant.

The numeric value has to stay 8004. Callers probably compare against the number, so I need to check that the constant in AlertCodes really equals 8004. The domain string and the log call stay as they are, and so does the catch. A test should feed an invalid device id and assert that the exception's domain is "PPG_DEVICE" and its code is 8004.